In the pals notification list, the Accept and Reject buttons on a pal request sometimes do nothing on the first tap, especially on recycled rows. They should act on that row's request from the first tap, even when the screen is rebuilt right after tapping.

Today PalsNotificationAdapter's getView fills in the row's text and status and returns it. The Accept and Reject actions for a row only get their handlers when the list's item click listener runs. That listener fires after the row has been tapped, so the first tap on a button does nothing. A recycled row can also still hold handlers for the request it showed before. AddPalAdapter has the same pattern for its icons and needs the same fix.

Moving all the button logic into the adapter would be a larger rewrite. Instead, at the end of getView I fetch the parent AdapterView's OnItemClickListener and, if one is set, call it with this row's view and position. That reuses the existing code that sets up the buttons. The parent is assumed to be an AdapterView, which holds for a ListView. I guard against a null listener. The id passed is just 0. I still need to check that the listener only sets up the buttons and has no visible side effects, since it now runs on every bind.

A test should tap Accept on the first row once, recreate the activity straight away while approval is slowed, and check that B's pals list then shows A.